In the quick-call settings screen, choosing "Silent" in the ringtone picker doesn't take: the call ends up with the default ringtone instead of no sound. Separately, if the photo file can't be opened for writing, saving the picture fails messily instead of reporting a clean error. Silent should be kept as silent, and a failed photo save should leave the stored icon as it was.

When the ringtone picker returns, `pickedUri` is null if the user chose Silent. The code calls `pickedUri.toString()` without a check. The resulting exception lands in the surrounding catch, which falls back to the default ringtone, so Silent can never be saved. I'll store an empty string for a null URI, matching how the call and SMS screens handle it. Letting the catch handle null is wrong, because the catch's job is a real fallback, not choosing silence. The label path already copes with a null `Ringtone` from `RingtoneManager.getRingtone`. Whatever plays the alert probably treats "" as no sound, but that reader still needs a look.

In `saveMyBitmap`, a `FileNotFoundException` from opening the stream is printed and swallowed. `fOut` then stays null, so `compress` and the later close almost certainly fail on it. The method already declares `IOException`, so I'll rethrow and let the caller react. In the related call screen, the caller updates the icon URI only when no `IOException` is thrown; this caller's handling needs checking.

Tests should pin down two things. Picking Silent stores "" and not the default ringtone URI. An unwritable target path makes `saveMyBitmap` throw without attempting the write.